SystemSwitchSlidingView, the sliding panel of system switches, picks its backgrounds and edit-mode highlights using bare numeric resource IDs. Those numbers go stale whenever the resource table is regenerated, and the views can then show the wrong drawable or crash. The view should refer to its drawables by name, so that it survives resource changes and is readable.

Right now the method that chooses a switch item's background returns hard-coded integers. In editing mode it returns 2130838040 when cancelHover() is false and 2130838041 otherwise. Outside editing it returns 2130838955. The drag handling also passes 2130838041 to setBackgroundResource. It does this to restore the previous drop target when the target changes and to mark the current target after cancelHover(). These literals only stay valid if the generated R values never move. I'll replace each one with its named constant: R.drawable.ic_switch_editable_all, R.drawable.ic_switch_editable_menu and R.drawable.switch_detail_item_selector. The same cleanup is going on in other classes in the module, such as WidgetShopContainer and ThemeShopV2ForManageDownTaskView.

The behaviour has to stay exactly as it is: the same branches, the Color.CYAN highlight, and the editing guards. The file also needs an import of the project's R class, probably com.nd.android.pandahome.hd.R as in the other classes; I still need to check that. Each named drawable must exist in the resources. A test should confirm which drawable is returned in each of the three editing/hover states, and that a drop target reverts to the editable-menu background.